In OwnFragment's click handling, several Intent variables have misleading names. The shake-for-coupon entry names its intent "shareIntent". Both collection entries (goods and shops) reuse "orderIntent". The collection screen is also opened with a bare "collect" key and the magic numbers 1 and 2. Readers should be able to see at a glance which screen is opened and which collection tab is meant. The literal key and numbers also risk drifting from what CollectionMainActivity reads. Navigation behaviour must stay exactly the same.

Today the click handler for the shake entry builds an intent to ShakeGetCouponActivity but calls it shareIntent, which suggests a share flow. The goods and store collection branches both build an intent to CollectionMainActivity named orderIntent and put the extra "collect" with 1 for goods and 2 for stores. Nothing about orders is involved, and the meaning of 1 and 2 lives only in the receiving activity. I'll rename the variables to shakeIntent and collectionIntent. I'll also replace the literal key and values with named constants on CollectionMainActivity: EXTRA_COLLECT, TYPE_GOODS and TYPE_SHOP. Owning them in the receiver keeps sender and reader in sync.

This only works if those constants exist and hold exactly "collect", 1 and 2. That still needs a check in CollectionMainActivity, and it is probably best to have that activity read its extra through the same constant. Other places in the project that launch CollectionMainActivity with the raw key should be checked and switched too. The login-redirect checks and the other branches stay as they are. A test should confirm that tapping the goods and store collection layouts starts CollectionMainActivity with the collect extra set to 1 and 2 respectively, and that the shake entry still starts ShakeGetCouponActivity.